When a technician adds spare parts to a ticket, they have to find the part by hand in the lists, even though the parts carry QR codes. Scanning should be offered on the add-spare-parts screen. Scanning a code that belongs to one of the ticket asset's spares should bring up the choice of where to take it from. Picking an option should fill in the spare part and the stock source. A code that matches nothing should show the usual "QR code does not match" message. Picking by code is quicker and avoids choosing the wrong part.

The add-spare-parts screen for a ticket (AddTicketSparePartsActivity, opened from the technician's spare parts list through add_menu) probably offers no way to scan a part's code today. The app already has a general scanning screen, QRCodeSearchActivity. It takes a search_type extra and hands back a result. So the sensible route is to reuse that screen, not build a second scanner. The add screen gets a scan action, starts the scanner with its own search type, and handles the returned code. For this screen I plan on search type 18, and the test should check that value so the scanner knows which lookup it serves.

A known code has to resolve against the spares of the ticket's asset. The code alone does not say whether the part comes from general stock or elsewhere, so the screen should show a sheet of options and not fill the fields straight away. After the user picks the first option, edt_spare_parts should read the part's name and edt_filter_by the general-stock message. An unknown code should show the toast for ASSIST_QR_CODE_DOES_NOT_MATCH and leave the fields as they were. I want both paths in one test, the unknown code first, so a failed match is shown not to block a later good scan.

For data, I point ticket TK-0002 (id 2) at asset 101 on the fake server. Its spare SP-11 is the "Compressor oil filter", and SP-99 serves as a code that matches nothing. The checks go through the same message() lookup the app uses for its texts, so they do not depend on a language.

Driving the scan under Robolectric is the awkward part. The scan item probably sits on a Toolbar inside the layout rather than in the options menu, so clickMenuItem may not reach it. I will walk the view tree for a Toolbar whose menu contains scan_qr and call performIdentifierAction on it. That walk also fails clearly if the item is missing. There is no camera, so I reach the scanner's scanCallback field by reflection. I feed it a BarcodeResult wrapping a QR_CODE Result, the same form the camera would deliver.

The beep on a successful scan opens a sound file that cannot be closed on this host's JDK without --add-opens java.io. So the test turns the beep off through the scanner's beep manager, via QRCodeSearchActivity.getBeepManager. I need to check whether that accessor exists or has to be exposed for the test. After the callback runs, the scanner should be finishing. I then pass its result code and intent back to the add screen with receiveResult, using the intent recorded when the scan was started.

Besides the test, the add screen needs the menu resource with scan_qr, the launch with search type 18, and result handling that looks up the code among the asset's spares. It also needs the option sheet and the toast when nothing matches. QRCodeSearchActivity probably needs to know type 18 so it returns the raw code and does not run one of its other searches. Those parts still need a look when I wire it up. The toast check polls with TicketsApp.waitFor, because the lookup is likely asynchronous.